The assisted-injection factory adapters, such as DrugsNativeViewModel_Factory_Impl, wrap themselves in providers through `v2.e.a` and return the unclear type `v2.h_2`. These names say nothing about what they do. The adapters should use Dagger's own provider types so they read plainly and fit the rest of the Dagger wiring.

Today DrugsNativeViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both build a new adapter around the delegate factory and hand it to `e.a`. create declares a `javax.inject.Provider` return type. createFactoryProvider declares `h_2`. The names `e` and `h_2` are unclear. From how they are used, `e.a` wraps a ready instance in a provider, and `h_2` appears to be a provider type. That reading matches Dagger's `InstanceFactory.create` and `dagger.internal.Provider`. I'll switch to those and keep the adapter construction and the javax return type of create as they are.

I'll write `dagger.internal.Provider` fully qualified rather than importing it, because `javax.inject.Provider` is already imported under the simple name. The same edit goes into every sibling `_Factory_Impl`: Referrals, AddFile, Tutorial, Login, RateApp, Contact, ShowContactData and UpdateContactData. The component code that calls createFactoryProvider still needs a look, to confirm it accepts `dagger.internal.Provider` and does not depend on `h_2` elsewhere. A test should check that both methods return a provider whose get() gives back a working DrugsNativeViewModel.Factory.